In FileRemover's removeBlueprint, a local variable is named pDFFilepath, an awkward mix of upper and lower case that breaks the usual camelCase style for local variables. Rename it to read naturally, with no change in behaviour, so the method is easier to read and maintain.

Right now removeBlueprint reads bp.getPDFFilepath() into a local called pDFFilepath. It then checks that path, made absolute and normalized, against the save path from GeometraConfiguration.getSavePath(), comparing folder by folder. Only when the file sits under that folder does it return f.delete(). The local's name copies the capitalisation of the getter's "PDF" part, which gives a lowercase p followed by uppercase DF. That is hard to read and does not fit camelCase style for locals.

I'm renaming it to pdfFilepath, which treats the acronym as a single word. This is a rename and nothing else. The path check, the call to delete and the return value stay exactly as they are. The only other use of the variable is the Paths.get call in the condition, so that one reference changes too. The variable is local to this method, so nothing outside it is affected. I'm leaving the getter name getPDFFilepath alone, since renaming it would touch other files. No new test is needed, because existing tests of the deletion behaviour should pass unchanged.